The overrides of deepDupWithoutCopyProperties use parameter names that differ from class to class and say little about what each argument means. The names should be consistent and descriptive across the report object hierarchy, so readers can tell what the hashtables and flags passed through the duplication chain are for.

In JetRptDBField, deepDupWithoutCopyProperties takes deepRef, nameProps, mayContainsReportObj and doAttachJetObject. It passes them straight to the superclass and then copies the saved flag onto the duplicate with setSaved(canSaved()). JetRptReportSet overrides the same method with yet another set of names (binds, namingTt, ignoreEvent, keepBoolAttr). Neither set says what the arguments are for, and the two disagree with each other. I'll rename them to copyHashtable, revCopyHashtable, withTemplate and withName in both overrides. I take these names to match the superclass contract, though I still need to check the base declaration to be sure.

This is a rename only. The order and types stay the same, so the override signature, callers and the super call all behave as before. Both subclasses still carry their extra state across: the saved flag here, and the editable flag in the report set. No new test is needed. A duplication test that checks the saved flag survives a deep dup would be enough to confirm nothing shifted.